Several Swing window tests each keep their own private copy of the same helpers: a recursive component finder, a polling wait, and a button clicker. The copies drift and bloat every test. Each test should share one definition instead, so fixes land in one place.

In BaseServerUITest there is a private static generic `all(Container, Class<T>)`. It walks `getComponents()` recursively and collects every component that is an instance of the requested type. SettingsPanelTest, ServerDialogTest and TestQueryDialogTest each carry the same body. The dialog tests also duplicate `await(BooleanSupplier)`, which polls up to 400 times at 25 ms, and `click(Container, String)`, which finds an AbstractButton by its text and queues `doClick` with `invokeLater`. I'm putting these into one public final class in the `com.branerix` test sources and using static imports. That keeps every call site unchanged, which is better than a common base class the tests would have to extend.

In this file only `all` is used. So I delete the private copy, add the static import, and drop the `Component` and `Container` imports. `ArrayList` and `List` stay because `items` still needs them. The shared `click` no longer declares `throws Exception`. Callers in TestQueryDialogTest still compile either way. The behaviour stays identical, so the existing tests passing unchanged is the check.